The movie list fragment is written against calls with unclear names for the lifecycle hooks, the options menu, the resource lookups, the view binding and the reactive subscriptions. So it is hard to read and does not line up with the standard Fragment and RxJava APIs that the sibling list fragments are moving to. Paging is also wrong: after a page arrives, the adapter is not told properly which rows were added, so infinite scroll can redraw or animate badly. The fragment should use the standard APIs and show each new page as rows appended after the existing ones.

Today the fragment goes through helpers whose names say nothing. The context comes from q1() and m(), creation is handled in q0, menus are enabled with z1(true), and teardown is v0. The disposable container is an a_2 fed through c(). Each Single is wired as .d(...).b(...).e(new g6.a_2(){ a(...) }). In the same reload of the other list fragments, these turn into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(DisposableSingleObserver) with onSuccess, so I will map them the same way here. Resources come from IdResources and MenuResources constants. The binding is imported from a bare databinding package. I will switch all of this to onCreate, setHasOptionsMenu, onDestroy with disposables.dispose(), CompositeDisposable.add, R.menu.list_menu and R.id.search, and the binding in app.ui.binding.

The binding's field names change along with it. recyclerView becomes listView, swipeRefresh becomes refreshLayout, and the view hidden in both onError handlers becomes containerFrame. Other fragments use their own names, list and refresh, so I can't copy them. I have to use whatever MovieListBinding exposes. The containerFrame mapping in particular still needs a look against the layout, so that onError hides the same view as before.

The real bug is in loadNextPage's onList. After movies.addAll(list), the code checks movies.isEmpty(). That is only true when the list was already empty and the page was empty too, so a first load or a load right after clearing never gets the full redraw. Otherwise it calls the adapter's l with movies.size(), the total count. That is not a range of inserted rows. The paged fragment next door passes list.size() to the same call, which suggests the argument here is wrong as well. What I want is simple. If movies.size() equals list.size(), the list holds only this page, because it is the first load or clearOnLoad just emptied it, so notifyDataSetChanged. Otherwise call notifyItemRangeInserted(movies.size() - list.size(), list.size()). The paged fragment keeps its isEmpty check, but it runs that check before addAll, so it is correct there. Here the check comes after addAll, which is why I compare sizes instead of moving the addAll.

On edge cases: an empty page appended to a non-empty list gives a zero-length insert at the end, which does nothing. An empty page on an empty list gives equal sizes and a harmless full redraw. The refresh path can send two requests, and the first response clears the list. The second then appends with a correct range insert. search leaves the insert logic alone: it clears, adds and redraws everything.

In hideKeyboard I will use requireContext() for the input service and getActivity() for the focused view. requireContext throws if the fragment is detached, where the old call's behaviour is unclear. getActivity() can return null, so the getCurrentFocus call still depends on the fragment being attached when the keyboard is hidden. setupRecyclerView, setupViewModel and the adapter constructor also take getActivity(). That matches the cartoon fragment.

A test should load page one and check for a full redraw. Then it should load a second page of n items onto m existing ones and check for an insert at position m with count n. It should also check that a refresh, which clears the list, goes back to a full redraw. Finally, it should confirm that onDestroy disposes the pending subscriptions, so no callback touches the binding afterwards.